The license-photo recognition screen is hard to read because several of its names say something other than what they do. The field that holds the engine number is named as if it were a plate-retry input. The method run from the save button is named as if it styled the title, but it actually gathers the recognized fields and opens the add-vehicle screen. The method that starts recognition after the image loads is named as if it set up layout. Each name should match what the member actually does, with no change in behaviour, so the next person editing this screen is not misled.

In LicensePhotoRecog I look up four views in the setup code and wire them by hand. One is the EditText bound to R.id.engine_text, kept in a field named plateRetryText. It gets the same AllCaps filter array as licensePlateText. It is filled from info.getEngineNumber(), and when saving it is read back into result.engineNumber. Nothing about it involves retrying a plate. The save case in onClick calls applyTitleColors(). That method builds a RecognitionResult from the city alias, registration date, licenseDate, plate and engine fields, puts it in an Intent to AddVehicle as "extra_recog_result", and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It has no link to title colours. Once the image view is sized to the screen width, initLayout() runs. All it does is build a RecognitionTask for imagePath, attach a RecognitionTaskListener and execute it.

So the problem is only naming. These three names lead a reader to wrong guesses, and the doc comment on the save method already describes the intended behaviour better than its name does. I rename the field to engineNumberText to match the view ID and the data it holds. I rename applyTitleColors to openAddVehicle, since what it does is hand the current field values to AddVehicle. I rename initLayout to startRecognition, since it only kicks off the recognition task.

I could rename the layout ID or tidy the surrounding logic at the same time, but I am keeping this to renames inside the class. R.id.engine_text already reads correctly, and changing resources would reach into XML for no benefit. The comment about the shared AllCaps filter array stays true, because the same array is still passed to both fields. In the same spirit, in LicensePhotoCheck I rename the locals in computeBorderRect to borderWidth and borderHeight, and the cropped-file local to croppedFile. The arithmetic there stays exactly the same.

All three members are private, so every reference is inside this file. The field appears in four places: the findViewById lookup, setFilters, setText when results arrive, and the read in the save method. Each method name has one declaration and one call site. If I miss any of these the build will catch it. I still need to check that nothing reaches these members by reflection or by string name, though that is unlikely for private Android fields. The catch block around startRecognition and its toast text stay as they are.

Behaviour must not change, so there is little new to test. An existing or manual check should still confirm that pressing save opens AddVehicle with a RecognitionResult whose engineNumber equals the engine field text, including any user edits. It should also confirm that the plate and engine fields still force uppercase input, and that loading a valid image still starts recognition.